When the work-hour reminder broadcast fires with a NOTIFICATION_ID, the receiver matches it against the table's row id rather than the stored notification id. It then finds the wrong row or none, and dismisses by the incoming id. It should find the row by notification id and dismiss that row's own code.

Right now `findById` in the local notification DAO queries `local_notifications` with `WHERE id=?`. The id that `WorkHourReminder` receives through the intent is a notification id, not a row key, so the lookup only lines up by accident. After a successful lookup, `onSuccess` calls `dismissNotificationAsync(notificationId)` with the raw extra, not with anything read from the row. I want the query to filter on `notification_id`. The receiver should then dismiss using `info.getCode()`, so the row that was actually loaded decides what gets cancelled. I prefer this to adjusting callers to pass row ids, because the broadcast only ever carries a notification id.

The tests have to follow the column. From the DAO change, the `notification_id` column probably maps to the field set through `setPriority`, and that naming is unclear. `WorkHourReminderTest` should store the code through `setPriority`, and its check that row 7 is gone should look at `priority` rather than `code`. I still need to look at how the entity maps those fields, and whether other callers of `findById` relied on row-id semantics.